The app-language helper in the shared utils package is moving to a property-style accessor on Context, and the old function form is going away. The Branch initialization code still calls the old function, so it must be updated to keep building and keep sending "app_language" metadata to Branch.

Today `BranchInitializer` reads the language in two places by calling `appContext.getAppLanguage()`. The first is right after the visitor ID is handed to Branch. The second sits in a more deeply nested block, probably a callback, that repeats the same visitor-ID and language steps. Each result goes through `?.let` into `Branch.getInstance()?.setRequestMetadata("app_language", ...)`. The utils module now exposes the language as an extension property, `appLanguage`, so the import and both call sites have to switch to it. I could add a local wrapper that keeps the old name, but that only postpones the migration. A direct switch keeps these calls in line with other callers, such as the language selection handler.

The nullable handling stays as it is. When no language is resolved, nothing is sent, and a missing Branch instance is still tolerated. Other users of `getAppLanguage`, whether called as an extension or with the context as an argument, still need a look across the project. A test should confirm that the metadata is set when a language is present and skipped when it is null, on both the first initialization path and the nested one.